The code that looks up views still wraps each `findViewById` result in an explicit cast to the concrete widget type, such as `(RadioGroup)`. These casts are redundant noise and draw "redundant cast" lint warnings. The lookups should be cleaned up across the app while keeping behaviour exactly as it is today.

In MyRewardsActivity, `mRewardStatusChkGroup` is assigned from `findViewById(R.id.reward_status_chk_group)` with a cast to `RadioGroup`. The activity, MyMainActivity, LoginActivity, EditUserInfoActivity, RechargeActivity and others, plus ActionBarController, all do the same, casting to TextView, RecyclerView, LinearLayout and so on. If the compile SDK declares `findViewById` as generic, as in newer Android APIs, the return type is inferred from the assignment target, so the cast adds nothing. The fix is to drop the cast and leave the call as it is.

I keep the casts wherever the result is used without a typed target, for example the inline `((TextView) findViewById(...)).setText(...)` calls. Inference can't supply a type there. Runtime behaviour is unchanged, because a wrong view type still fails with ClassCastException. That failure now happens at the assignment, through the generic's implicit cast. This only compiles if the SDK level really provides the generic signature, and that still needs checking. A successful build is the real test here, since there is no behavioural change to assert.